The menu scene code is harder to read than it should be. One-shot animation actions get throwaway local names like actionC, action2C and actionC5. The coin's spin action has a name that says nothing about what it is. A call to getChild(1) carries a redundant cast to CCNode. The boolean parameter of HandleMenuItemChange is called AnimateButtons, even though its own doc comment admits nothing is animated and the flag only decides whether the current item steps. This should be tidied so the names say what the code does, with menu behaviour left exactly as it is.

Today the constructor builds the next and previous arrow animations, stores each CCAnimate in a local of type CCIntervalAction (actionC and action2C), and passes it straight into CCRepeatForever on the next line. Neither local is used again, so the names add nothing and make a reader wonder whether they are reused later. The coin animation is stored in actionC5, which tells nothing about its role. Here the local is worth keeping, because it sits next to the dummymove pause inside a CCSequence, and the comment above explains the 2 s rest plus the frames.

For the arrows I will inline CCAnimate.action(NextAnimation) and CCAnimate.action(PrevAnimation) directly into CCRepeatForever.action. For the coin I will keep the variable but rename it CoinSpin, so that CCSequence.actions(dummymove, CoinSpin) reads as "pause, then spin". I am not inlining the coin action, because the sequence line reads better with two named parts, and the existing comment is written against the named pause.

In onEnter, getChild(1) is cast to CCNode, but getChild already returns a CCNode, so the cast appears redundant. I will drop it. The null check on SpriteSheet and the later lookup of tag 876 stay as they are. That lookup still needs a cast to CCSprite for the flip, so I won't touch it.

The larger naming problem is HandleMenuItemChange(boolean AnimateButtons, boolean NextPressed). The Javadoc already says "Despite the parameter name, nothing is animated". The flag only gates whether CurentItem is stepped forward or back before the row is redrawn. I will rename it StepItem, update the if-condition and drop its stale "//animate" comment, and rewrite the Javadoc so it no longer apologises for the name. The parameter is positional and the method is private, so callers need no change. NextPressed keeps its name, because it already describes itself.

The same cleanup applies in the sibling scenes, to keep the naming consistent. ChooseLevelScene and ChoosePlaneScene use the same actionC5 coin pattern, which becomes CoinSpin in each, and their store-button pulse sequences and plane animations get inlined. ChooseLevelScene also renames its z counter to NrY. InAppStoreScene drops a redundant CCNode cast on getChild(1) and a redundant Context cast. Any other files in the wider sweep should follow the same rules: inline single-use actions, give meaningful names to actions that are reused or composed, and remove casts the compiler does not need.

There are no edge cases in the logic itself. The frames, timing, z-orders and the tag 876 lookup are all unchanged, so behaviour should be identical. One thing to watch is that CCSequence keeps the same action instances in the same order. It does, since only the identifier changes. A test would be a smoke check more than a unit test. The arrows should loop their frames, the coin should rest for 2 s and then spin, the previous arrow should still appear mirrored after onEnter, and pressing next or previous should still step through the menu items in the same order as before.